BindingRequestHandler still calls kotlinx.coroutines directly: it takes a CoroutineDispatcher and switches context through BuildersKt.withContext. Sibling handlers are being moved onto the project's own dispatcher and launcher types. This one should match them, so that the codebase uses one coroutine abstraction and does not depend on kotlinx in this spot.

Today execute receives a kotlinx CoroutineDispatcher and casts the input to PayBindingRequestBody. It then runs BindingRequestBlock through BuildersKt.withContext, on the dispatcher plus SharedHelpers.createDefault(). COROUTINE_SUSPENDED is passed back to the caller, and any other result becomes Unit. That logic is fine. The only problem is the direct dependency on kotlinx. I will take Dispatcher2 as the parameter, because CoroutineRunner already stores one. I will call CoroutineLauncher3.runWithContext, because CoroutineRunner uses it for the same job. Then I can drop both kotlinx imports.

Some siblings call CoroutineLauncher3.withContext instead. I still need to check whether the two are equivalent, and whether Dispatcher2.plus accepts what createDefault() returns. Everything that calls execute, and BindingRequestBlock itself, probably now has to pass a Dispatcher2. A test should pin down three things: the block runs on the given dispatcher, the suspension marker passes through unchanged, and a completed result yields Unit.